Callers reach the app's shared Retrofit service, member-info view model and application instance through several names. These include App.retrofitService, App.getRetrofitService(), App.infoViewModel, App.infoViewModel(), App.appViewModel(), App.userViewModel, App.instance and App.instance(). The goal is one consistent name per shared object across the codebase, so that call sites stay readable and do not drift apart.

In this helper, taobaoAuth goes through App.retrofitService to call taobaoLoginAuth. The address-refresh and login branches of the URI handling use App.infoViewModel for queryAddressList(true) and saveUserInfo. Other screens reach what is apparently the same objects through other spellings: a getter function, an invocation, or an appViewModel or userViewModel alias. That inconsistency is the whole problem. The behaviour inside these call sites is fine. I'm settling on App.retrofit, App.infoModel and App.app, because App.app is already used elsewhere, for example in the question-order adapter's toast.

In this file I only change which name is referenced. Arguments, the force-cast of it.d to AuthUrl, the token!! read, and the ordering after activity.finish() all stay as they are. The App class itself has to expose the new names, and every caller in other files has to move over together, or compilation breaks. No behavioural test really applies. A successful build of all modules is the check, plus a quick run through the Taobao auth and login redirect flows.